Request calls across the flow module pass a bare `1` as the HTTP method. That hides the fact that these are POST requests and makes the calls easy to misread or change wrongly. The calls should name the method clearly. Behaviour must not change.

Right now XFProductChangeFragment.onViewCreated calls XFRequestMgr.request with a literal 1 as the first argument when it fetches GET_BUSINESS_DETAIL. The same pattern appears in other callers of XFRequestMgr.request, XFRequestHelper.send and CustomRequestMgr.sendRequest, across account, feedback, product, settings, SIM and main-page code. In Volley's Request.Method, 1 is POST, so the number is correct, but nothing at the call site says so. I'll import com.android.volley.Request.Method and pass Method.POST. That gives the call the same int, so the wire behaviour should not change.

I'm importing the nested Method rather than Request because several of these files already import com.miui.common.request.Request, and that name would clash. The edit has to cover every caller that passes the literal, including the Java caller in XFSimMgr, so a project-wide search for these methods with a first argument of 1 is still needed. There is nothing new to test. Existing request tests, if any, should still see POST.